When I open the customer screen to add a new customer, it shows leftover data from the last customer I opened. Sometimes it loads my own signed-in profile instead. Adding a customer should always start from a blank form, and every opening should begin with no leftover data.

Right now `MainFragmentPelanggan` reads its shared data from `DataSingletonPelanggan`, which outlives the activity. If a save finishes without clearing it, the next opening inherits the old `pelangganModel`. Separately, `setItemData` has only two paths. With a "data" extra it uses that customer. Otherwise it calls `getProfil()`, so the add flow, which has no extra, fetches the signed-in customer's profile instead of giving an empty form.

In `onCreate`, right after `super.onCreate`, I'll call `DataSingletonPelanggan.clearInstance()` and then take a fresh `getInstance()` into `data`. I'm doing the reset there rather than on every save or exit path because a save can finish without clearing, and resetting at the start covers all of those cases at once. In `setItemData` I'll add a check for role "1" that goes straight to `setAdapter()` without fetching. `MainFragmentPegawai` gets the same reset. Tests should cover three things: opening in add mode after editing a customer shows empty fields, role "1" never calls `getProfil`, and the "data" extra still populates the form.